The downloads list breaks when a downloaded audio file has no duration metadata: reading its length fails and the scan stops. Such files should still appear, with a duration of 0:00. The metadata reader opened for each file should also be freed once we have what we need. Leaving the screen while a load is still running should not leave the loading dialog on screen.

For each file in the downloads folder, the fragment takes the title from the file name and opens a MediaMetadataRetriever to read the artist and embedded picture. It passes the duration string straight to Long.parseLong. extractMetadata returns null when the key is missing, and parsing null throws, so one bad file stops the list from being built. I want to read the duration into a local first, and fall back to 0 when it is null, so formatDuration gives 0:00 as the comment says. The retriever is also never released, so every scanned file keeps native resources until finalization. I'll call release() right after getEmbeddedPicture, since that is the last read from it; decoding the bitmap only needs the byte array. In the build we compile against, release() is declared to throw IOException, so I wrap it in a try/catch and add the import.

The sibling fragments (categories, artists, search, home) get the same onDestroyView override, which dismisses loadingDialog before calling super. Otherwise a task still running when the view goes away leaves its dialog showing. Those fragments also stop adding to their shared lists from the background thread. Tests should check that a file with no duration still makes an entry with 0:00, that the retriever is released for each file, and that destroying the view mid-load dismisses the dialog.